The in-app web view screen exposes a JavaScript bridge method, initHtlmRequest, that hands the signed-in user's id, access token and user type to whatever page is currently loaded. That includes pages the user reaches by following links away from the application page we opened. The user's session details should be returned only while the web view is showing a page from the same scheme, host and port as the application page we launched. Any other page should get an empty string.

Right now initHtlmRequest builds an HtmlRequest from AppConstant.userId, AppConstant.accessToken and AppConstant.userType, serialises it with JsonUtils and returns it, with no regard to which page is asking. The page we launch comes from appId, which I take to be the trusted URL; that still needs a check against how the activity is started. Once the user navigates elsewhere in the web view, that other page can call the same method and receive the same data.

The bridge method runs on a background thread, not the UI thread, so I can't call webView.getUrl() from it. Instead I'll record the URL in onPageStarted and keep it in a volatile field so the bridge thread sees the latest value. There are two setWebViewClient calls in a row. The second, anonymous WebViewClient replaces MoreAppLinkClient, so the hook has to go into that anonymous client. The check compares scheme, host and port via Uri. A missing scheme fails. An explicit default port against an implicit one counts as different, which errs on the side of returning nothing. Before any page has started, the recorded URL is empty, so the method returns "". onPageStarted fires per navigation, so the recorded URL changes as soon as the web view starts loading a different page.

Robolectric's shadow WebView doesn't call onPageStarted on its own. The existing application-edit test therefore has to call it with the last loaded URL, as a real WebView would, before the page's script asks for credentials. A test should pin down both cases: a page on the launched origin gets the JSON, and a page on any other host gets an empty string.